The coroutine body that puts a download item's logo bitmap into its image view is hard to read and maintain. It refers to the coroutine machinery through short, unclear names such as ui1, fk1, wl9, gk1 and pq0.V, so nobody can tell at a glance that these are the continuation, the scope, the unit value, the suspension marker and the failure rethrow. The same pattern runs through the other small coroutine bodies in the project. I want this class to use the standard Kotlin coroutine types by their real names, with behaviour unchanged: the logo is still shown exactly as before.

Right now LogoLoadCoroutine extends rt8, implements u33, and passes ui1 through its constructor and through create. invoke casts the scope to fk1 and the continuation to ui1. It then runs invokeSuspend with wl9.a and returns that same value. invokeSuspend reads gk1.COROUTINE_SUSPENDED but never uses it, and calls pq0.V on the result. It then checks the context and the ivLogo view for null, calls AppListHelper.showLogo, and returns wl9.a. Judging by how they are used, ui1 is a Continuation, fk1 a CoroutineScope, wl9.a the Unit instance, gk1 CoroutineSingletons, and pq0.V the rethrow of a failed result. That mapping is probably right, but I still need to confirm it against the library before relying on it.

I plan to swap each of these for its kotlin or kotlinx name: Continuation, kotlinx.coroutines.CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling coroutine bodies (SearchSettingSaver, ItemsCoroutine, HotSearchLoadCoroutine, QueryStateCollector) get the same treatment at the same time, so the codebase stays consistent. I am leaving the base class rt8 and the interface u33 alone. Renaming them reaches into every coroutine class and the framework glue, and that is a separate job. For the scope cast I use the fully qualified name rather than an import, which keeps the import block limited to the kotlin types.

The signature changes matter most. create and the constructor now take and return Continuation in place of ui1, so the overrides must still match what rt8 declares. If rt8 still declares ui1 and ui1 is not literally Continuation, this will not compile, so I need to check rt8's signatures before committing. The unused suspended local and the null checks stay as they are, and so do the order of checks and the call to showLogo.

A test should run invoke with a scope and a continuation and confirm three things. It should return Unit.INSTANCE, call showLogo with the captured context, bitmap, image view and key, and throw when given a failed Result. It should also confirm that create yields a fresh instance that carries the same four captured inputs.